The add/edit entry screen's save test only covers one custom field added through the dialog. It never checks that the list of custom fields can be edited: removing a field, reordering fields by dragging the handle, and having that order kept after saving. It also never checks that an existing entry reopened for editing shows its custom fields decrypted again. Custom field order and removals are things users expect to stick. The test should cover the full round trip: add several fields, remove one, reorder, save, then reopen the entry for editing.

Right now the save test in AddEditActivityTest fills in title, password, email and an empty category. It adds a single custom field through the btnAddField dialog, with name PIN and value 1234, saves, and checks one thing about custom fields: that the first decoded field's value is "1234". Nothing exercises the RecyclerView that lists the fields. That means neither the remove button on a row nor the drag handle that reorders rows is covered, and neither is reopening the saved entry.

I want one test to walk the real user path. It adds three fields named PIN, Code and Tag through the same dialog, idling the main looper after each confirm so the adapter catches up. It removes Code, the middle one, using its remove button. Then it drags Tag above PIN by its handle, saves, and reopens. The fields use distinct values like name plus "-1234". That way a value can be tied back to its name after reordering.

The awkward part under Robolectric is the RecyclerView. Views are not laid out by default, so findViewHolderForAdapterPosition and getChildAt can return nothing or rows with zero height. I add a small layout helper that measures the view at 1000 by 2000 exactly and lays it out there. I call it once before removing and again after removing, because the rows shift. The holders are cast to ItemHolder to reach btnRemoveField and tvDragHandle.

For the drag, I could call the adapter's move method or the touch helper directly. But the feature that matters is that touching the handle starts a drag. So I dispatch a synthetic gesture to the RecyclerView: a DOWN just inside the handle's left edge at the row's vertical centre, then MOVE events, then an UP. The pointer moves upward by a fifth of a row height per step, over ten steps, so it ends two rows up. That is enough to pass the row above.

The assertions after save decode the custom fields and check that the names are exactly Tag then PIN. That pins both the removal and the new order. They also check that the field at index 1 still has the value "PIN-1234", so the value moved with its name. The test then opens AddEditActivity with EXTRA_ENTRY_ID set to the saved id and idles until existingEntry is non-null. It asserts that the activity's customFields equals the decoded list and that customFieldAdapter reports two items. This probably depends on customFields, customFieldAdapter and existingEntry being reachable from the test. That needs a look, and they may need to be widened from private. It also assumes CustomField has value equality, which holds if it is a data class. That is worth confirming.

Edge cases: if the drag handle is not on the left of the row, the touch point misses it, so I take the position from tvDragHandle.getLeft() and not a fixed offset. If removal is animated, the second layout call and the looper idle should settle it. The extra imports are SystemClock, MotionEvent, RecyclerView, ItemHolder and Collectors. The other tests' title, password and category assertions stay as they are.